Replies to the sign-in screen's HTTP authorization requests that arrive as an in-app broadcast (probably sent by GetPage) are currently ignored. For example, when the device has no network, GetPage reports this (its code comment mentions "noInternetConnection"), but the sign-in screen shows nothing. It looks stuck. The user gets no message and no way forward. The screen should handle these broadcast replies the same way it handles any other server answer, so the user sees the right outcome, including the no-connection case.

Today the Login activity sets up its watchers and click listeners in onCreate and then calls checkSession(). In its teardown block, inside a try that logs through App.e, it clears those listeners again. Answers are fed to httpAnswer.getHttpAnswer, but nothing in the activity listens for broadcasts. A reply published as an intent with action "userHttpAuth" therefore goes nowhere. My reading is that this is how the offline case, and probably other authorization replies, currently get lost.

I'll add a small inner BroadcastReceiver. It reads the "out" and "cookies" string extras and passes them to httpAnswer.getHttpAnswer with a null second argument and the "html" type, so the reply goes through the same parser as every other answer. That keeps the existing error and message handling in one place instead of adding a separate path for no-network. I'll register it through LocalBroadcastManager so the broadcast stays inside the process and needs no manifest entry. The receiver is created with the other listeners. It is registered right before checkSession(), so a reply triggered by that first request is not missed. It is unregistered in the same teardown block that clears the listeners, which also keeps a finished activity from receiving replies.

getStringExtra returns null when an extra is missing. I still need to check that getHttpAnswer copes with null output or cookies, and with the null second argument. I also need to confirm that the sender really uses the "userHttpAuth" action and these extra names. A test should boot the sign-in screen, for instance through the Robolectric Launch harness, and send a local "userHttpAuth" broadcast with an "out" body. It should then check that the screen reacts as it would to a normal answer, and that nothing is delivered after the activity is torn down.